The witch form has two bugs in its attacks. First, the sweep attack divides its damage by distance, so a mob standing almost on top of the witch takes huge or even unbounded damage. Second, the heavy hit that knocks its target back uses a fixed, meaningless direction, so targets fly off the same way no matter where they stand. Sweep damage should be capped for very close mobs, and knockback should push the target away from the witch.

In the sweep loop, damage is attack damage × (1 / dist) × 0.75, where dist comes from m_20270_ (the distance to the witch). The comment already admits that a distance near 0 makes the damage very large, and at exactly 0 it would be infinite. I want the smallest fix that keeps the falloff curve unchanged, so I clamp dist to at least 1.0F with Math.max. A mob closer than one block then takes the same damage as one at one block, and the 2-block example (1.875 from 5 damage) still holds. I'll update the comment to match. I'd rather clamp than add an epsilon, because an epsilon still gives absurd values.

In the heavy-hit goal, knockback uses dx = sin(APPROX_PI) × 2.25, which is about 0, and dz = the target's absolute Z coordinate. So the direction depends on world position, not on where the target stands relative to the witch. I'll compute dx and dz as the witch's X and Z minus the target's, using m_20185_ and m_20189_. That matches what I believe m_147240_ expects: a vector pointing from the target toward the attacker, so the target is pushed away. I'm fairly sure of that convention but should check it in-game. The strength value and the player-specific branch that follows stay as they are.

Tests should pin down three things: sweep damage at distance 0 and at 0.5 equals damage at 1, damage at 2 is unchanged, and a target on any side of the witch is pushed away from it.